The select-type grid keeps receiving EventManager events after its screen has gone, whenever the screen disappears without the adapter being detached from its RecyclerView. The grid should listen only while its list is actually in a window, so stale grids stop reacting and stop being held by the event manager.

Today SelectTypeAdapter's only unsubscribe point is onDetachedFromRecyclerView, which calls EventManager.unregister(this). That callback fires when the adapter is removed from or swapped out of its RecyclerView. It does not fire when the whole view tree is torn down with the adapter still set. In that case EventManager probably keeps the adapter, and through it the grid, alive and still delivers events to it. The RecyclerView's own window attach state is the closest signal I have. The adapter holds no lifecycle owner, so hooking into a lifecycle would mean changing constructors and callers. I will add a View.OnAttachStateChangeListener in onAttachedToRecyclerView that registers on window attach and unregisters on window detach. I will remove it again in onDetachedFromRecyclerView so the view does not keep the adapter.

There are edge cases. If the RecyclerView is already in a window when the adapter attaches, the listener does not fire then. The existing registration still has to cover that case. Re-attaching to a window calls register again, so I need to check whether EventManager.register tolerates duplicates. The sibling adapters get the same treatment. A test should check three things. Detaching the RecyclerView from its window stops delivery. Re-attaching it resumes delivery. Swapping the adapter out removes the listener.